This Function0 still calls a collection helper through an unclear, opaque alias, `u_2.C`, while sibling classes are moving to the standard Kotlin collection helpers. The code should use the standard library directly, so the refresh-result lookup reads clearly and matches the rest of the project.

Today `invoke` with kind 0 takes the list produced by `((n0_2) source).b.a.a.b()` and passes it to `u_2.C`. It casts the result to `r0_2` and returns it only if it is a `b_2` tagged REFRESH. Otherwise it returns null. The helper is referenced through the `mf.u_2` import, whose name says nothing about what it does. Other classes are being switched to `CollectionsKt.K` and `CollectionsKt.M`, so I probably want this call to resolve to the same `kotlin.collections.CollectionsKt` member, `C`. I will swap the import and the qualifier and touch nothing else. The cast, the null check and the REFRESH filtering stay the same, and so does the non-zero kind branch.

I still need to confirm that `CollectionsKt.C` exists with a compatible signature and has the same semantics as `u_2.C`. It most likely returns a nullable element, such as the first element or null. If it threw on an empty list, the null path would break. A test should cover an empty list returning null, a non-`b_2` result returning null, and a REFRESH-tagged `b_2` being returned.